The group's local member records never learn who is on the white list. Reading white-listed members checks a whiteList flag, but nothing keeps that flag in step with the server. When the full white list is fetched, each member's stored flag should match it, so local lookups reflect the server's list.

GroupDBUtils already reads white-listed members with a LitePal query on "groupId = ? and whiteList = 1", but nothing in it writes that column. The socket layer is gaining a routine that pages through the server's white list for a group and then notifies a LoadWhiteListComplete listener. Once it has collected all the user ids, it needs a single call that makes the stored flags for that group match the list. I'll reset every member of the group to 0 first, then set 1 for each listed userId. Updating only the listed ids is not enough, because it would leave members who were dropped from the list still marked as 1.

Some edge cases. An empty list clears the whole group, which is the intended result. Ids with no member row just update zero rows. Each id costs its own update, which should be fine at white-list sizes. Wrapping the calls in a transaction might be worth doing later. A test should seed members, apply the update, and then check that the existing white-list query returns exactly the given ids, including after a second call that drops some of them.